OnlineMenuViewModel still types its view-state pipeline with the project's own reactive stream wrapper. Meanwhile, the transformers and combiners it relies on now speak RxJava's Observable types. The view model should use the RxJava Observable type directly, so the chain and the live-data hookup line up with the rest of the code.

The view model builds its view state from eventSubject. It composes through a StreamTransformer, keeps only ConstantsRepository.ConstantsResult.Success results via ofType, and maps through LambdaDispatcher2. It then replays the result with ReplayingShareKt.replayingShare and maps again with DispatchingCallback. The two intermediate results are declared as reactive.ReactiveStream. Neighbouring code is moving off that wrapper: StateTransformer now implements io.reactivex.ObservableTransformer, and the combiners use io.reactivex.functions. The wrapper type is probably going away, and replayingShare is an RxJava extension anyway.

So I swap the import for io.reactivex.Observable and retype both locals. I keep the operator chain and the TrackedLiveData wiring with disposables the same. I still need to check whether StreamTransformer and TrackedLiveData's constructor accept the RxJava types. A test should confirm that only Success results yield a view state and that a late subscriber gets the replayed value.